Adding a buy or sell from a holding's trades page, and saving an edited trade, do not behave as intended: each action reaches the other's backend endpoint. An added trade should join the holding's trade list, and an edit should update the existing trade.

Today `saveTrade` is documented as adding a trade and posts to api/v2/asset/savetrade. `saveTradeItem` is documented as saving an edited trade that carries its tradeid, and it posts to api/v2/asset/edittrade. The fix depends on which method each screen calls. TradeModifyActivity's done calls `saveTrade`, and TradeAddActivity's save calls `saveTradeItem`. So a new trade goes to edittrade, and an edit goes to savetrade. The method names are unclear and invite this mix-up.

I could rename the methods or change the call sites. Swapping the two `@POST` paths in `Service` is the smallest correction, because it keeps every caller as it is. I also rewrite both doc comments so each names the screen and action it serves. The request body stays a `TradeItem` in both cases. An edit relies on its tradeid being present. An add probably has none.

A test should open BTC's trades, add a buy through TradeAddActivity and see it appear in the list. It should also check that an edit through TradeModifyActivity changes the existing row instead of adding a new one. The existing ordering test's tradetype expectations probably need a look as well.